The resume list's bottom tips row is still built on the in-house sectioned-adapter base class that the rest of the app is moving off. It should run on the same sectioned RecyclerView library as the other sections. The single tappable tips row must keep working unchanged.

BottomTipsAdapter extends BaseAdapter2 from the adapter package and builds its layout config with ViewBuilder, pointing the item layout at R.layout.resume_list_bottom_tips. It always yields one row showing tips in the given language, and a tap posts ShowDrawerEvent over EventBus. The other sections and the activities are moving to the luizgrp sectionedrecyclerviewadapter Section, SectionParameters and SectionedRecyclerViewAdapter. This class probably has to follow, since a section of the old type likely can't be added to the new container adapter.

The swap itself is small. I change the base class to Section and build the parameters with SectionParameters.builder().itemLayout(...). I keep the language field and the item layout as they are. I still need to check that the overridden methods, such as the item count, holder creation and binding, match Section's signatures. I also need to check whether ResumeListFragment creates this section inside a SectionedRecyclerViewAdapter. A test should confirm there is exactly one item and that tapping it still posts ShowDrawerEvent.